The date/time picker code in the task editor builds each DateTimePickerDialog through a pointless throwaway variable that is then copied into a final one. This clutter makes the handlers harder to read. The code should read as one direct declaration while behaving exactly as before.

In TaskEditActivity, two methods that open a DateTimePickerDialog first assign the new dialog to a local `dialog1`. They then copy it into `final DateTimePickerDialog dialog` so the anonymous OnDateTimeSetListener can capture it. One is the picker built with `initDate, true, 5`. The other is the reminder picker built with `initDate, false, isDeleteShow, 1`. The intermediate variable adds nothing. It holds the same reference and is never used again, so declaring `dialog` as final at construction works just as well. I'm keeping the `final` modifier rather than dropping it, because it states clearly that the listener closure captures this variable.

Behaviour stays the same: the constructor arguments, the `initDate <= 0` fallback to the current time, and the listener wiring all remain unchanged. The same kind of cleanup applies in SubSummaryLayout, where `View view = this` only feeds `initView`, so I'll pass `this` directly there. No test needs new assertions. It is enough that the code compiles and that the existing picker flows, including the delete button on the reminder picker, still work.